PageIndicatorLambda2 wraps its composition tracing in checks against ComposerKt.c0() and ends the trace with ComposerKt.o0(), but its start call already uses traceEventStart. The helpers have unclear names, and ComposerKt is not imported explicitly. The trace check and the trace end should use Compose's named tracing API, matching the other composable lambdas, so the code is readable and start and end stay paired.

When the skip check lets the body run, invoke opens a trace with ComposerKt.traceEventStart under key -116649525, but the guard is ComposerKt.c0(). It then renders PageIndicator with PageIndicatorState("event_group_container_page_indicator", 2, 6) and closes the trace with ComposerKt.o0() behind the same guard. The names c0 and o0 are unclear, and the guard and end calls do not match the named start call. Sibling classes such as PageIndicatorLambda6, BadgeDefaults and the composition lambdas are moving to isTraceInProgress, traceEventStart and traceEventEnd, so this one should too. I am also adding an explicit import of androidx.compose.runtime.ComposerKt so the unqualified references resolve to the runtime class.

The only edge case is pairing. Both the start and the end must sit behind the same isTraceInProgress check so an opened trace is always closed. The skip condition, the key, the trace string and the PageIndicator call stay as they are. A test should confirm that with tracing active, exactly one start and one end are recorded under -116649525. With tracing off, the indicator should still render. When skipping, the composer should reach skipToGroupEnd without any trace calls.